The activity-recognition service that drives autostart still talks to Play services through private internals. It builds fence protos by hand, dispatches calls with raw method keys, deserializes parcels itself and sends broadcasts through an in-house hub. Any Play services update can quietly break driving detection on Android 15+ and activity updates on older versions. It should use only the public Awareness, Activity Recognition and local-broadcast APIs. Behaviour must not change: the same fence key, the same four activity types, the same 30-second interval, the same broadcast extras and the same failure and success reporting.

Today the registration branch for Android 15 and later builds the "poibase.drivingFence" condition by hand. It takes four duringActivity conditions for types 0, 2, 3 and 1, wraps them in a builder of unclear internal types set to mode 3 (probably an OR), and packs the result into an update list. It then dispatches the call on an ApiHub and wires a TaskCompletionSource with listener-queue entries and flushIfComplete calls. The older-SDK branch is just as low-level. It fills an ActivityRequest with nine positional arguments, sets methodKey 2401 (2402 for removal) and executes it on a RecognitionClient. Transition results are decoded with ParcelUtils.deserialize, and events are read through public fields. None of this is a contract, so it is the fragile part I want gone.

The public APIs cover each piece directly, so I'm replacing them one for one rather than wrapping the internal plumbing behind a helper. The fence becomes AwarenessFence.or over DetectedActivityFence.during for IN_VEHICLE, ON_FOOT, STILL and ON_BICYCLE. Those constants are 0, 2, 3 and 1, so the set of activities is unchanged. Registration becomes a FenceUpdateRequest with addFence under the same key and the same sender, sent through Awareness.getFenceClient(...).updateFences. Removal uses removeFence with just the key. For older SDKs, requestActivityUpdates(30000L, sender) and removeActivityUpdates(sender) keep the same interval and the same PendingIntent. The identical-sender comment still holds.

Listener behaviour needs care. The old add path attached AddFenceListener for failure and a no-op success callback, both on the main-thread executor. The plain Task listener methods default to the main thread, so attaching only the failure listener keeps what is observable. On removal, both RemoveFenceListener and RemoveFenceSuccessListener stay attached. Those classes probably need to implement the gms OnFailureListener and OnSuccessListener interfaces now; that still needs a look.

For transitions I'll call ActivityTransitionResult.extractResult(intent) and use getTransitionEvents, getActivityType and getTransitionType. The existing guard on the ACTIVITY_EXTRA byte array stays. A missing array, or a null from extractResult, still leaves the result null, and the intent is still dropped. handleActivity switches to getProbableActivities().get(0) and getConfidence(). It still uses only the first probable activity, so an empty list still throws. I'm keeping that as it is and only updating the comment to stop referring to result.a.

Broadcasts move from BroadcastHub to LocalBroadcastManager.sendBroadcast. This only works if every receiver of "ActivityDetected" and the transition intent is registered through LocalBroadcastManager as well; otherwise the UI would stop hearing them. I have to check those registrations along with this change. MyFenceReceiver is moving to FenceState.extract and the public snapshot API at the same time, so the key comparison there stays consistent with the key used here. The build also probably needs the awareness, location and localbroadcastmanager dependencies declared explicitly.

A test should pin the fence key string as identical for add, remove and the receiver comparison. It should check that the fence covers exactly the four activity types, and that the recognition interval is 30000 ms. It should also cover the broadcast extras. Transition intents carry activity_type, transition_type, confidence 100 and "ActivityTransitionResult" = 1. handleActivity carries activity_type and the first activity's confidence, without the transition marker. Finally, an intent without the byte array should produce no broadcast.